The CheckboxField constructors take parameters with meaningless names like str, str2, num and bool. Anyone reading the class or seeing the IDE's parameter hints has to count argument positions to tell which value is the field id, section id, sub-section index or checked state. The parameters should carry names that match the fields they fill, with behaviour unchanged.

The full constructor of CheckboxField takes str, str2, num, bool, validationError and validationRule and assigns them to fieldId, sectionId, subSectionId, value, error and validator. The one-argument constructor takes str and delegates with null section, index, error and rule and Boolean.FALSE as the value. The update method also copies fieldId into a local named str before building the new instance. Nothing is functionally wrong. The names just hide meaning, and the two adjacent Strings are easy to swap by mistake. I am renaming each parameter to the field it sets, so this.fieldId = fieldId reads directly.

In update I drop the str local and pass this.fieldId inline, matching how the other fields are already passed. I leave update's own parameter names and the (Boolean) cast alone, and the cast still throws ClassCastException on a non-Boolean. Parameter names are not part of the binary signature, so callers need no change. A quick test can pin the behaviour: the one-argument constructor gives value FALSE with null section, sub-section, error and validator, and update keeps fieldId, sectionId and subSectionId while replacing the value, error and rule.